The device contact helpers are called inconsistently: some are extensions on the content resolver or on a card, others are plain functions, and one write flag has a vague name. Make the calling style uniform and the flag self-explanatory, so that call sites read predictably.

In cardIo, rawId contacts go through resolver.readRawDeviceCard(contact). On Android 12 and later, "sim:" lookup keys go through resolver.readSimCard(contact). The vCard export path ends with DeviceVCardConverter.normalize(text).deviceContactCard(contact, deviceScope). Other resolver helpers such as writeRawDeviceCard and createdRawContact already take the resolver as a plain first argument. So I am turning these three into ordinary functions, with the resolver, or the normalized document for deviceContactCard, as the first parameter. Behaviour and branch order stay the same: rawId first, then the SDK_INT >= S check with the "sim:" prefix, then export.

The same cleanup reaches other callers. writeRawDeviceCard's `sync` flag gets a name that says it adds transfer metadata, and those calls drop the named nulls. simTransferCard goes the other way and becomes an extension on the card, since it is a pure card transform. Every caller of the changed signatures needs updating, and any remaining ones still need a look. Tests should confirm that each branch of cardIo returns the same document as before.